The random infested structure generates wrongly. When the template is mirrored or rotated, parts of it fall outside the small placement box and get clipped, so the structure often comes out cut off. The sculk vines in the surrounding patch replace the very block they should hang on instead of sitting above it. The scatter of extra sculk and the vine chance also ignore the world seed, so the same seed gives different results. The structure should appear whole in every orientation, vines should rest on top of their support, and generation should be repeatable per seed.

Right now the feature picks one of the first two Mirror values and one of the first three Rotation values. It passes spawnTo, which is (x, y, z), both as the placement position and as the pivot to the template's place method. The bounding box is fixed from (x, y, z) to (x+6, y+5, z+6). With no mirror and no rotation the template fills that box. But turning or mirroring around the corner at spawnTo swings the template onto the negative side of x or z, and the bounding box then clips everything out there. That is why some placements come out as fragments.

I want the pivot to stay at spawnTo and the start position to move to whichever corner keeps the transformed template inside the box. The template already has a method for this, m_74583_, which takes a position, a mirror and a rotation. So I'll draw the mirror and rotation once into locals, compute the start with m_74583_(spawnTo, mirror, rotation), and hand the same two values to StructurePlaceSettings. Drawing them once matters. The old code drew them inline inside the settings builder, and the start position has to use the same values. I could make the bounding box follow the rotation instead, but then the box would sit somewhere other than the fixed (x..x+6, z..z+6) region the comment describes. Keeping the box where it is and moving the start position is the smaller fix. I still need to check that the template's size really fits inside 7 by 6 by 7 in every orientation. If it is bigger, part of it will still be clipped.

The vine patch has a plain placement bug. The condition asks that the block above patchPos be air or water, and that patchPos itself be f_152550_, or be f_152496_ and pass a random draw above 0.8. The code even reads the fluid state from patchPos.m_7494_() to set f_61362_ on the vine. Then it writes the vine, with its DOWN face set, at patchPos itself, which destroys the block it should hang from. It also marks that position for a chunk update. Both the write and the update need to target patchPos.m_7494_(), the cell whose fluid state was read. That also makes the waterlogged flag describe the cell the vine actually sits in.

Both random loops use Math.random. One is the roughly one-in-a-thousand sculk scatter over the -12..24 cube, which converts three block types. The other is the 0.8 threshold in the vine patch. Math.random doesn't follow the seed, so the result can't be reproduced. I'll draw both from context.m_159776_(), the same random the template placement already uses. The sibling sculk features are getting the same change, with random.nextDouble() replacing Math.random in their vine loops. Because the draw order on the context random shifts, worlds made with the same seed will generate differently than before. That is acceptable.

For edge cases: with no mirror and no rotation, m_74583_ should probably return spawnTo unchanged, so that case keeps its old position. Writing one block higher means a vine over a support at the top of the patch loop can land one layer above where anything was written before. I should check that this stays inside the region the feature is allowed to write. Water cells stay writable, since the air-or-water check on the cell above still gates the write.

A test should place the feature with a fixed seed and check several things. Two runs with the same seed should give the same blocks. For each of the six mirror and rotation pairs, the template's blocks should all fall inside (x..x+6, y..y+5, z..z+6) and none should be missing. Every vine should sit directly above one of the two support block types, those support blocks should still be there, and the vine's f_61362_ should match whether that cell held water.